The list adapters still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Current Android SDKs make findViewById generic, so these casts are redundant noise, and lint and the IDE flag them. Clean them out across the adapters so the view-holder setup reads plainly, without changing behaviour.

In DzkcListAdapter's getView, when convertView is null the code inflates R.layout.dzkc. It then fills DzkcViewHolder with seven views, from icon through checkIcon, each with a hand-written cast. Since findViewById is declared as a generic returning T extends View, the compiler infers the target type from the field being assigned. The casts add nothing, so I drop them and leave the assignments otherwise intact. One edge case: if a holder field's declared type didn't match the actual view in the layout, the failure would still be a ClassCastException at assignment, same as before. It just no longer appears as a visible cast. The cast on convertView.getTag() has to stay, because getTag returns Object.

The same pattern runs through the other adapters, including HjhfListAdapter, BlacklistAdapter, TimbreListAdapter, CallRecordAdapter2 and CouponSelectAdapter, so I apply it uniformly there. This relies on compiling against an SDK where findViewById is generic, which the project probably already does, but the compileSdk setting is worth a look. No behaviour changes, so a clean build plus inflating each list confirms nothing regressed.